The recordings screen builds its rows by hand, with its own status wording, its own button-label helper and its own layout. The app's other content lists use a shared row builder, and the recordings list has drifted from it. A finished recording should also show its size. The screen should use the shared rows and still do everything it does today: show each recording's title and status, play a finished one with its file and title, open it in another app, and delete any recording. The call site that opens the screen must keep its current signature.

Today RecordingsScreen collects viewModel.items through a delegated state and reads the strings and the context. It then fills a LazyColumn with a "Recordings" header and one Row per recording, keyed by id. Each Row holds a Column with the title and a status line. The status line comes from a local when that maps "done", "running", "failed"/"error" and "cancelled" to string keys, treats anything else as queued, and joins the result with errorMessage. A finished recording gets Play and "Open with" buttons, and every recording gets Delete. The button labels come from a private label helper that bridges ActionButtonContent with variants 11, 12 and 13.

The problem is that this is a second copy of the row logic. The shared list builder, ContentListBuilder, already produces ListItemContent rows, and the recordings list drifts whenever those change. The renamed test says a finished recording should list with its size. The hand-built Row has no size, and the shared rows are probably where size belongs. I would rather have one place decide how a recording row looks than add size to the local copy.

So the screen becomes a thin wrapper. I pass ContentListBuilder the items as a State through N.g0_2, not as a read value, so the builder can probably read it inside the lazy scope. I also pass the play callback, LocalContext, the LocalStrings instance and the view model. The result is bridged with y5.Bridged.of(rows, 1) into the LazyColumn content, and the padding and spacing stay as they are. The builder takes play as y5.e_2, so I reuse onPlay if it already is one, or wrap it and cast the file and title to String. I remember the wrapper keyed on onPlay so it stays stable across recompositions. The screen handles its own restart group: it opens the group with an explicit key and, on endRestartGroup, registers ScreenDispatchLambda(0, 7, play, viewModel) as the updateScope. A restart then re-enters with the same play and view model. endRestartGroup can return null, and the safe call covers that.

A few things still need a look in the builder. It must map all the status values the old when handled, keep appending errorMessage, show Play and "Open with" only for "done", and show Delete for every row. Whether it still emits the "Recordings" header also needs checking. The Play path must pass filePath and title in that order, because onPlay is (file, title).

Elsewhere, the shared row casts the "Open with" action to y5.a_2. ActionCallback2 therefore has to implement y5.a_2 instead of Function0, with a() returning invoke(), so the open-recording variant still works. The label helper and the imports for Row, Column, Button, OutlinedButton, MaterialTheme, items, ActionButtonContent and AppStrings go away. The public signature of RecordingsScreen stays (onPlay, viewModel), so the item screen's import of it is unaffected.

The test should insert a finished recording whose file exists, then check that the list shows its title, status and size. Clicking Play should call onPlay with the file path and title. Deleting should remove the row from the list. That pins down both the rendering and the three actions that now go through the shared builder and ActionCallback2.